The ad-load event handlers in StartActivity and GameActivity filter on bare magic numbers (2 for the splash ad, 1 for the rewarded ad). Nothing ties these to the ad-type definitions, so a renumbering or a typo would quietly break navigation or the answer tip. The checks should read by ad meaning instead.

Right now StartActivity's onAdLoadEvent returns early unless event.getAdTypeValue() equals the literal 2, and only then calls navigateToMain(). GameActivity does the same with the literal 1 before showing the answer tip. The comments say "type 2" and "type 1", which tell a reader nothing about which ad is meant. If the numbering behind getAdTypeValue() ever changes, both screens fail silently: the start screen never moves on, or the tip never appears.

I'll compare against named ad-type constants in ConstantConfig instead: adTypeKp for the splash ad in StartActivity and adTypeJiLi for the rewarded ad in GameActivity. That means importing ConstantConfig in both activities and rewording the comments, including the one in GameActivity's onConfirm. I still need to check that adTypeKp is 2 and adTypeJiLi is 1, so behaviour stays the same. The names are unclear, so the comments should spell out "splash" and "rewarded". A test should post an AdLoadEvent of each type and confirm that only the splash event navigates to main and only the rewarded event shows the tip.